The form manager handlets for the different markup variants decode query string names and values in different ways. Some keep a badly encoded part such as "5%" exactly as written. Others call the raw URL decoder, which fails on such input. Three of them carry their own copy of the same fallback helper. I want every variant to treat malformed parts the same way, keeping them as written, and the decoding rule to live in one place.

In this XHtml handlet, each query segment is split at the separator. A segment without '=' becomes the whole name, and a value is decoded only when `valueIndex < paramString.length()`. Name and value both go through a private `decodeParam`. It calls `URLDecoder.decode(s, "UTF-8")` and returns the input unchanged on `UnsupportedEncodingException` or `IllegalArgumentException`. The JHtml and Html handlets hold near-identical copies of this helper that catch `Exception`. The CHtml and IHtml handlets call `URLDecoder.decode` directly, so an input like "5%" probably ends up in their outer error handling and does not become a hidden input. This duplication is why the variants have drifted apart.

Patching the two direct callers would leave five copies of the logic. Instead I'll add a public static `decodeQueryPart` to `URLUtils`, which already holds URL helpers. It catches `Exception` and returns the part as written. Then I'll point all five handlets at it and delete the private helpers and their `URLDecoder` imports. For the XHtml handlet, catching `Exception` is a slight widening, but it still covers both cases it handled before. The splitting rules stay as they are. Tests should check that "a=5%" gives the value "5%" in every variant. They should also check that "a=b%20c" and "+" still decode to spaces, and that "x=" yields a name with no value.